The sticker grid controller's public methods and listener callbacks have single-letter names: E, F, H, r on the controller, and a and b on OnStickerClickListener. The editor screen calls these to reload packs, restore the shown pack, save it across rotation, and react to taps. Nobody reading the editor can tell what those calls do without opening the controller. Give them names that say what they do, for the controller and for its main caller in the editor, with behaviour unchanged.

StickersGridController exposes E(context), F(packId), H(listener) and r(). Its own doc comments say what each one does. E reloads the installed packs and keeps the chosen pack if it is still there. F shows one pack's stickers. H sets the listener. r returns the shown pack id, or null. The listener's a(Sticker) fires when a sticker is tapped, and b(Mode) fires when more packs are wanted. In the editor these names appear in onPackInstalled, in onTemplatePacksResult, in the anonymous listener set up next to the stickers panel, in restoring saved state under "ksgspi", and in saving outState. None of those call sites explain themselves.

I'm renaming straight from the doc comments: reload, showPack, setOnStickerClickListener and getPackId. The callbacks become onStickerClick and onMoreStickersClick. I could add well-named wrappers and keep the old names, but that leaves two names for one thing. The letters carry no meaning worth keeping, so a full rename is cleaner.

Because OnStickerClickListener is an interface, every implementer has to switch to the new method names. Otherwise it stops compiling. Worse, an implementer could keep a leftover a() method that is never called. The editor's anonymous class implements its methods without @Override, so a leftover old-named method would not be flagged there. I'll rename both methods and probably add @Override. I still need to search the project for other implementers or callers, since the controller also has an animated-stickers mode that some other screen likely uses. Inside the controller, the constructor's reload call, the pack-button handler and the fallback in reload must also call the new names. The saved-state keys "kisgv" and "ksgspi" stay as they are, so state saved before the rename still restores. Nothing about behaviour changes. A useful check is that tapping a sticker adds it, tapping "more" logs the event and opens the download flow for the current mode, and the selected pack survives rotation.